The application class and the Java lifecycle callbacks disagree about names. The callbacks read and write application state by fields such as launchCount, billingReady and sdkReady, which do not match the Kotlin properties. The app also calls ad and billing entry points that no longer line up with their helpers. Java code should reach the application's state directly by its real names, and startup should build and run again.

WallpaperApplication declares activityCount, pendingCount, isAgreedPrivacy, pendingQueue, pendingIntent, isGotoAgreePrivacyPage and isBillingReady as plain Kotlin properties, so Java sees only getters and setters. AppLifecycleCallbacks is Java and wants to do application.activityCount++ and application.pendingIntent = null against fields. Marking each property @JvmField exposes a public field under the Kotlin name. I prefer that to rewriting the callbacks around getX/setX or isX pairs: the Java side stays short, and the names match across both languages. The callbacks need updating to the real names, including the comments that describe which flag arms which. A note on those fields: @JvmField rules out custom accessors, and none of these properties has one, so nothing is lost. pendingQueue stays a val and keeps its reference fixed.

Two startup calls also need to follow their helpers. AdHelper.initialize(applicationContext) becomes AdHelper.init(applicationContext). setSkuProvider now takes SubscriptionSkus.skus rather than the object itself, and the billing repository's signature still needs a check to confirm that. A test should check that opening and destroying activities keeps activityCount balanced at zero. It should also check that the flags still flip as they did on create, start and stop.